The announcement list rows need to move onto the shared group-adapter classes that other course screens now use. Today those shared items pass every tap straight to the listener. Announcement rows must still accept only one click a second, across all rows, so a double tap does not open an announcement twice.

Right now CourseAnnouncementsItemDetails extends the announcements module's own Item and BaseViewHolder. ClickDispatcher case 4 relies on that Item's static clickHandled flag. That case ignores a click while the flag is set, then calls the item's listener. The shared Item in bbcoursecalendar builds ClickDispatcher(3, this) in bind whenever a listener is set and the item is clickable, and case 3 hands every click on. If I only switch the imports, announcement rows silently lose their debounce.

Rather than keep a separate Item class for one behaviour, I want the shared Item to pick the dispatcher case through an overridable method that defaults to 3. This row then overrides it to return 4, so every other item keeps its current behaviour. Case 4 and the reset runnable (kind 3) have to point at the shared Item.clickHandled. The flag is static, so one click blocks every case-4 row until it is cleared, and that is intended. The holder stays non-recyclable. A test should check that two quick clicks on announcement rows reach the listener once, that clicks work again after the reset, and that default items still get every click.